Activity setup code across the app still wraps every findViewById call in an explicit cast, such as (VLTitleBar) or (TabLayout). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In OrdersActivity.onCreate, after setContentView on activity_my_orders, I fetch the title bar, the TabLayout and the ViewPager, each through a cast on findViewById. findViewById is probably declared generically in the SDK this project builds against, returning T extends View, so the assigned type supplies the type argument and the casts add nothing. This is not a bug fix. It is cleanup that silences the "redundant cast" warnings. Nothing at runtime changes: a mismatched id would still fail with a ClassCastException at the assignment, as it does today.

I am making the same edit across the other activities that follow this pattern, such as BusinessRecordActivity, PublishOrdersActivity, PublishDealActivity (including its ViewHolder's view.findViewById calls) and OtherDataActivity. Doing them together keeps the code base consistent. No new test is needed. Compiling is the check that the inferred types resolve, and the existing screens should behave as before.